The date-picker click handlers in the order home fragment (start date, end date, and the extra "select time" row that also opens the start picker) read the year, month and day from the label text by passing the bare numbers 1, 2 and 5 to `CommonUtils.getTime`. Nobody can tell from the code which date field each number means, or whether they are even correct. I want these calls to say clearly which date field they read. The pickers must behave exactly as they do now and still open on the date shown in the label.

Each of the three listeners, `ll_start`, `ll_end` and `ll_stelect_time`, calls `CommonUtils.getTime` three times on the label's text. It passes 1, 2 and 5 to get the year, month and day, hands them to `choiceTime` together with the label, and logs them with `YzLog.e`. Nothing is broken. The issue is that these numbers carry meaning without a name. A reader has to open `getTime` to learn that they are probably `java.util.Calendar` field selectors.

In `Calendar`, `YEAR` is 1, `MONTH` is 2 and `DAY_OF_MONTH` is 5. Using those constants in place of the literals makes each call say what it reads. Because the values are identical, every argument that reaches `getTime` stays the same. I only need to add an import of `java.util.Calendar` next to the existing `Date` and `TimeZone` imports. I am choosing the standard constants rather than local named values, because they are the vocabulary `getTime` most likely uses internally. I should still confirm in `CommonUtils` that it forwards the field to `Calendar.get`, so that the names match the real meaning. Naming `MONTH` also makes it visible that the month is probably zero-based. Whether `choiceTime` expects that is worth checking, but it is outside the scope of this change.

The three handlers repeat the same five lines with only the label differing. I could pull that into a helper, but I am keeping the change to replacing the constants. That way the result is trivially equivalent and easy to review. I am also leaving the `ll_stelect_time` spelling and the comments alone.

No runtime behavior should change, so a test only needs to show that equivalence. For a known label such as a date in the middle of the year, each of the three click paths should pass the same year, month and day to `choiceTime` as it does now, and the picker should open on that date. Checking the start and end labels separately also confirms that each handler still reads its own text view.